The pass-product usage screen no longer builds: the number keyboard fragment and the checkout request object have had methods renamed, and this screen still calls them by their old names. The screen should compile again and keep the same behaviour: same keyboard mode and input target, and the same online-payment progress callbacks.

This screen sets up a GenNumberKeyboardFragment with mode 9 and input type 1 and binds it to useTimeTv. For online payments it attaches a CheckoutListener to the checkout object; that listener posts wait-dialog events from onStart and onFinish. Those calls now use names that have been renamed elsewhere. On GenNumberKeyboardFragment, setMode becomes setActionType and bindInput becomes bindInputView. On the checkout object, setCheckoutListener becomes uploadTickets, which probably reflects that the call starts the upload rather than only registering a listener. CheckoutActivity makes the same move on its ticketRequest. NumberKeyboardFragment goes the opposite way in PopMultiCheckActivity, so I must not assume one naming applies to both keyboard fragments.

The fix is a plain rename at each call site. The arguments, the value 9, and the listener bodies stay exactly as they are. I'm not adding wrappers or keeping the old names around, because every other caller moves too. To check it, the project must build. Keyboard input should still land in useTimeTv, with OK running the listener. An online pass payment should still show the wait dialog with status 2 on start and status 1 on finish.